The settings switches (secure mode, system font, auto save, show notes names, use biometrics) are still kept as separate booleans in SharedPreferences, while the app's settings data is meant to live in one JSON settings file in the app's files directory. Flipping a switch should rewrite that file, and on the next start the switches should show what the file says, with any missing entry read as off. Secure mode also has no visible effect today. Turning it on should keep the window's content out of screenshots and the recents preview, and turning it off should allow them again.

Right now `onCreate` builds `SettingsViewModel` from `AppPreferences` alone. Each switch row gets its state from `prefs.flag(AppPreferences.X)` and its handler from `viewModel.toggle(AppPreferences.X)`, so every flag is a SharedPreferences boolean with its own `SnapshotValue`. The secure mode flag is stored and displayed, but as far as this activity goes it never touches the window, and nothing is written to a settings file.

The switches need a different source of truth. `StoredData` already has a kotlinx serializer for four of the flags, so I am adding `useBiometrics` and index constants to it, which lets one serialized object hold all five. `AppPreferences` keeps only the password and the encryption key in SharedPreferences. It also keeps a `switches` snapshot holding the last `StoredData` the data source gave, and `isEnabled(int)` reads from that snapshot. This activity then has to pass the view model a `SettingsStore` over `settings.json` under `getFilesDir()`, wrapped in a `TaggedHolder` with an identity mapping, plus a coroutine scope in which to collect and write. The rows switch over to `viewModel.flag(StoredData.X)` and `viewModel.toggle(StoredData.X)`.

The scope belongs to the activity. It is a `SupervisorJob` combined with a dispatcher built from `MainExecutor`, so collection and the state updates it drives run on the main thread, and one failed child does not cancel the others. I cancel it in `onDestroy` before calling `super`, so no write or collector outlives the activity. I considered keeping SharedPreferences and mirroring the values into the file. That would leave two stores that can disagree, so the file is the only place the switches are persisted.

For the secure window flag I call `getWindow().setFlags(..., FLAG_SECURE)` at the top of the composed content, with the value taken from `prefs.isEnabled(StoredData.SECURE_MODE)`. Because the mask is always `FLAG_SECURE`, passing 0 clears the flag, so turning the switch off actually removes it. Reading the snapshot inside composition should make the block run again whenever the stored data changes. It also applies the flag on a fresh start once the file has been read. Setting the flag once in `onCreate` would miss later flips.

Edge cases: the file may not exist yet, or may name only some fields. A restart with `autoSave`, `showNotesNames` and `useBiometrics` set should come up with secure mode and system font off, so a missing key has to decode as false. I still need to check that the serializer and `SettingsStore` handle an absent file and absent fields that way. The written JSON should list the fields in `NAMES` order. Other call sites that used `AppPreferences.SECURE_MODE` and the other removed string keys, or `set` with a Boolean, need a look, because `set` now takes only strings.

Tests should pin down several things. After clicking "Use system font" and idling the main looper, only that switch is checked, and `settings.json` holds exactly the five fields with only `systemFont` true. A restarted activity shows whatever was written into the file. FLAG_SECURE is present after secure mode is turned on, is still present on a restarted activity, and is cleared when the switch is turned off. The biometric row test should drive the value through `viewModel.toggle(StoredData.USE_BIOMETRICS)` rather than through preferences.